The chat screen's action handler for conversation operations no longer matches the view-model operations it should call. It covers the direct-chat encryption toggle, scheduled sends, banning a member, setting a member's custom title, group permissions, and creating, closing and pinning forum topics. Its calls use names, argument orders and parameter labels the view model does not offer, so these actions do not build or run. Wire each one to the real operation, so every chat-screen action does what its label says. Scheduled sending from the composer should also go through this shared handler.

The dispatcher class picks a branch by class id and forwards two arguments to a view-model operation. Today those forwards look like plain top-level calls. One is `sendScheduledMessage(chatViewModel = …, content = …, sendAt = …)`. Others are `banUser(groupDelegate, …)`, `updateMemberPermissions(groupDelegate, …)`, `createTopic(chatViewModel, …)`, `closeTopic(chatViewModel, …)` and `pinTopic(chatViewModel, …)`. `updateGroupPermission` takes the delegate as its third argument. `toggleDmAes` is called with `enabled`, `passphraseIn` and `chatViewModel` labels. The operations in `com.lanlaro.app.viewmodel` have different shapes. `sendScheduledMessageBody`, `closeTopic`, `pinTopic` and `updateGroupPermission` are receiver-style extensions, `createTopicAndSelect` is the topic-creation entry point, and `toggleDmAes` takes `model`, `enable` and `code`. So this file cannot resolve its calls, and none of these actions work.

I'll match each call to the real signature rather than add adapter functions with the old names. Adapters would give the same operations two names that callers could mix up. The group calls become receiver calls on `groupDelegate`, still launched in `groupDelegate.scope`. The topic and scheduling calls become receiver calls on `chatViewModel` in `viewModelScope`, except `createTopicAndSelect`, which takes the view model as its first argument. Each needs its import. `banUser` carries no import, so it probably lives on the delegate itself; I'll confirm that when it compiles.

For scheduled sends, the labels change: `trimmed`, `replyingToId`, `scheduledAt`, `schedPeerId`, `schedChatType` and `chatBeforeSend`. The peer parameter wants a non-null string, so I pass `otherUserId.orEmpty()`. That value is derived only when the snapshot's type is "direct", so group chats send an empty peer id. The old inline composer code passed `chat.otherUserId.orEmpty()` without checking the type. The branch passes the snapshot's type and the snapshot itself as before, so the chat-before-send context is preserved. The reply id the branch reads is what gets sent.

In the encryption toggle, the current `MarsApplication.appContext ?: return` exists to drop the toggle when there is no context. The target signature probably takes the context as a plain value, and `appContext` is probably non-null already. I need to check its declared type. If it can be null, removing the early return would be wrong, and I'd keep a guard. The direct-chat-only check and the launch on `Dispatchers.IO` stay as they are.

Other code has to move with this. The route builder's `onScheduleSend` currently reads the reply id, cancels replying and calls `sendScheduledMessageBody` itself. It should instead call this dispatcher with the text and `Instant.ofEpochMilli(at).toString()`. Then the now-unused `sendScheduledMessageBody` and `updateAutoDeleteSeconds` imports can go. I need to confirm that the dispatcher branch it reaches also cancels the reply state, so dropping the inline `cancelReplying()` loses nothing. I also need to check which class id that branch needs. `onSetAutoDelete` moves to `ChatActionHandler` too, so that handler must route to the auto-delete update. Any other caller of the old names needs updating.

Tests should pin down the forwarding. A scheduled send should carry the reply id, the ISO timestamp and the chat snapshot. It should use the peer id for a direct chat and an empty string for a group. The encryption toggle should fire only when the detail state holds the same direct chat, and should run on IO. Ban, custom title and group permission should reach the delegate with the chat id and arguments in the right order. Topic create, close and pin should each reach their own operation, covering the class ids that fall through to the `else` branches.